In the allowed-apps picker, the rows' check marks and the decision about which apps get added to the folder are read from each launch item's installed flag. That flag is supposed to describe whether the app is actually installed, so using it for selection mixes up two meanings. Selections can come back wrong, and an item's installed state can end up reflecting a UI choice. Selection should be read from a flag that means only "selected, awaiting save". The installed state must describe the app alone, while check marks and saving keep working as they do now.

Right now the fragment treats LaunchItem.installed as the selection state. A comment says so directly: the installed flag doubles as the selected state. When the list is built, each row is checked with listView.setItemChecked(i, item.installed). When the user confirms, the same flag decides several things. It decides which non-excluded items count toward requestedCheckedCount when the package is not already in the kiosk list. It decides which items get tagged with folderId through item.index. It decides whether the Settings launcher activity is expanded into extra launch items, and those new items get installed set to true so they count as chosen. It also drives settingsSelected and bluetoothSelected, and it gates unhiding the Settings icon when Settings is already added.

The cause is plain overloading. Installed should describe the app, but here it also carries a transient UI choice. Any code elsewhere that reads installed to mean "present on the device" may see a value that really means "ticked in the picker". Any code that refreshes installed from the package manager can also quietly change what looks selected. LaunchItem probably already has a pending field meant for exactly this "selected, not yet committed" state. I should confirm it exists and that nothing else gives it a different meaning.

The fix is to read and write pending wherever this fragment uses installed as a selection. That covers restoring the check marks, the count before saving, the folder tagging, the Settings expansion guard, the flag set on the generated Settings items, and the Settings and Bluetooth handling. I'll also reword the comment so it no longer says installed doubles as selection. I'm choosing not to add a new field, because pending already fits. I'm also not deriving selection from listView's checked positions at save time. The existing flow reads per-item flags throughout, and the generated Settings items aren't rows in the list, so they need a flag of their own.

The important dependency is whatever toggles the flag when a row is tapped. That is probably the adapter or a click listener, and I need to check that it sets pending, not installed. Otherwise the check marks would restore fine but saving would see nothing selected. I also need to look for other readers of installed that relied on its selection meaning. In the Settings block, the outer and inner checks on the flag must both move to pending so the nested condition stays consistent. The Settings comparison uses equalsIgnoreCase together with the flag, while the Bluetooth branch assigns bluetoothSelected no matter what, and that stays as it is.

A test should tick a mix of rows, including Settings and Bluetooth, and confirm several things. The check marks restore from pending. requestedCheckedCount counts only selected non-excluded packages that aren't in the kiosk list. Only selected items get index set to the folder id. The Settings expansion happens only when Settings is selected. The test should also confirm that the installed flag on those items is unchanged after the whole flow.